On the world selection screen, once world 2 has been bought, pressing fire on any world, including the third world, which has no levels, opens level selection. Only world 2 should open it, and only when it is unlocked, whether by progress or by purchase. Separately, the sound players rebuilt during play should release the ones they replace instead of piling up native audio resources.

The world-2 check in the menu handling is written as `WorldofLevels == 1 && unlockLevel > 10 || isUnlock[10] == 1`. Because `&&` binds tighter than `||`, a value of 1 in `isUnlock[10]` makes the whole test true whatever `WorldofLevels` is. So on the third world (`WorldofLevels == 2`), a player who bought world 2 is sent to `GameScreen = 5`. The fix is to group the two unlock conditions in parentheses under the world check. Moving the world test to the end would not help, because the `||` would still override it. The lock overlay drawn for world 2 elsewhere should agree with this: with `unlockLevel` at exactly 10 and no purchase, the menu keeps world 2 locked, so the lock image has to show in that case too. A test should go to the third world with world 2 bought, assert `WorldofLevels` is 2, fire, and check the screen stays on `GameWorld`.

In the sound reset code, each PREFETCHED player is `deallocate()`d and its reference is then overwritten by a new `Manager.createPlayer(...)`. Deallocate only drops the player back to REALIZED. It does not release it, so the old player is never closed and probably holds device audio resources until something reclaims it, which on handsets can make later players fail. Calling `close()` releases the old player fully before it is replaced, and nothing uses the old reference afterward.